Every time the filter action runs in the generation manager view, it creates a new wait cursor and never disposes of it. Over repeated filtering this leaks native cursor resources. The wait cursor should still appear while filtering, without leaking a resource on each run.

In FilterAction.run, the code gets the active shell and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. It then calls view.changeFilterFor(column) and resets the cursor to null. That Cursor is an OS resource owned by the caller. Nothing disposes it, so each filter click leaks one handle. Keeping a reference and disposing it after resetting the cursor would work. Simpler still is to ask the display for its system cursor through getSystemCursor(SWT.CURSOR_WAIT). SWT owns that shared cursor, so it must never be disposed. The Cursor import then becomes unused and goes away.

The rest of the flow stays as it is. If changeFilterFor throws, the cursor is never reset, and the same thing happens today. The active shell can also be null, as it can today. A test should check that the shell shows the wait cursor while filtering, that the cursor is null afterwards, and that repeated runs allocate no new Cursor objects.